The novatek_bszy_dcdz_ruishenkeji app keeps its own copies of device response beans that duplicate mstar_oli's. The SD card info and the settings dump should be parsed by mstar_oli's shared beans, so the same firmware responses don't have two parsers that drift apart.

This file imports SDInfoResponse from the novatek_bszy_dcdz_ruishenkeji device beans package. Alongside this, AllSettingsResponse in that package is being cut down to a subclass of mstar_oli's AllSettingsResponse. It keeps only the settings this firmware adds, such as imageRes and the horizon check. Its cusParse calls super first and then reads the extra keys. SDInfoResponse probably has no firmware-specific fields, so rather than subclassing it I point this import straight at com.quarero.app.dr.mstar_oli.device.beans.SDInfoResponse. The local copy can then likely go.

Other imports in this file, like FileListResponse, stay on the local package. The local SDInfoResponse is probably also referenced elsewhere, and those references need a look. I also need to check that the mstar_oli version exposes the same fields and parse entry point this code uses, so its usage compiles unchanged. A test should feed a sample SD info response and confirm the same field values come out as before.